Two Chinese comments in TeamCenterActivity call the tab widget "TableAtLayout". That name does not exist, and the field and API are `TabLayout`. Fix the comments so readers searching for or learning the tab setup are not misled. Behaviour should not change.

In `initTab`, two comments refer to "TableAtLayout". One sits inside the loop that adds a tab per entry in `mTitleList`, and the other sits over the `setupWithViewPager` call that links `mLayout` to `mViewPager`. The object in use is a `TabLayout`, held in `mLayout`. The comment name is a misspelling that matches no class. It confuses anyone grepping for `TabLayout` usages or trying to work out which widget the comments describe.

The fix is to change both comments to say "TabLayout" and keep the rest of the Chinese text as it is. The surrounding calls, including the `setTabsFromPagerAdapter` call, stay unchanged, since this is purely a documentation fix. I could also rewrite or translate the comments, but that would grow the change beyond the naming error. Nothing executes differently, so no test is needed. A quick search of the project for other "TableAtLayout" occurrences is still worth doing.